Several job tests carry their own private copy of the same helper. It finds the drawer's list fragment, taps the menu item with a given label and starts the screen that item asks for. The copies in ScreenJobsTest, NewsJobsTest and VideoLibraryJobsTest are identical apart from a variable name. Each one pulls in its own fragment and drawer imports. When the drawer changes, every copy has to be fixed separately. Opening a menu item should be one shared step that any job test can call the same way.

Today each of ScreenJobsTest, NewsJobsTest and VideoLibraryJobsTest defines an openMenu(Activity, String). It walks the support fragment manager's fragments until it finds a DrawerListFragment. Then it scans that list's items for a DrawerItem whose label matches, calls performItemClick on it and returns ProgramDriver.startNext(). If nothing matches, it throws an AssertionError saying "no menu item" plus the label. The copies also differ in visibility: the one in NewsJobsTest is package-private, the others are private. The test code already routes sign-in, waiting and starting through ProgramDriver, so the drawer tap belongs there too.

I'll move a single public static openMenu into ProgramDriver. It keeps the same signature and behaviour, and calls startNext directly. I'll write the drawer and fragment types fully qualified there, so ProgramDriver's import list stays unchanged. I could have made a shared test base class, but these tests already call into ProgramDriver statically, so a static helper there fits better.

The failure case keeps the same AssertionError text. Item positions are still passed as both position and id. Every call site in the three tests becomes ProgramDriver.openMenu. Their Fragment, FragmentActivity, DrawerItem and DrawerListFragment imports go away. The video test also loses its ListView import, because it only used it inside the helper. The screen and news tests still use ListView elsewhere, so that import stays in those two. Since the helper only moves, the existing tests that open "Safety", "News" and "Videos" are what pin it down.